The info entity's fields are tagged with a JSON key annotation from a `json` package that the deserializer we actually use doesn't recognise. So the renamed keys ("tvpackage", "tvpackagemd5" and the rest) won't map onto esUrl, esMd5 and the other fields. Parsing the info reply should fill every field from its documented key.

Right now InfoEntity marks each field with @JsonKey from json.JsonKey. The class comment says the JSON keys differ from the field names, so the mapping only works if the parser honours that annotation. The networking side is moving to real OkHttp types, and a generic BaseEntity<T> envelope is arriving. My guess is that Gson now parses these replies. Gson ignores @JsonKey and falls back to field names, which would leave esName, esUrl, esVersion, esMd5 and esPackage null.

The fix is to switch every field to Gson's @SerializedName with the same key strings, and change the import to match. A custom Gson naming policy or adapter would work too, but per-field annotations keep the odd mappings visible where they're declared. toString needs no change. I should check whether any other entity still uses json.JsonKey. A test should deserialize a sample reply, ideally inside the envelope's data, and assert that esUrl comes from "tvpackage" and esMd5 from "tvpackagemd5".